The order detail screen's view contract uses method names that do not say what they display. showFlag toggles the order block, showContactEmail fills the car VIN, showCityName fills the engine number, and showOwner fills the quote city. The only guide is a long Javadoc mapping on the interface, and the fragment's parameter names and comments contradict it. For example, showFlag is said to be about renewals and showNumber takes a "tel". Each method should be named for the data it shows, with matching parameter names and comments. Nothing on screen should change.

Right now OrderDetailPresenter fills the page through CustomerDetailView with calls like showLabel(order_no), showNote(order_at), showDate and showTime (both given license_owner), showName(id_number), showTax(commission_rate), showFee(commission_amount), and showEmptyDetail at the end. OrderDetailInfoFragment implements these and writes into the right TextViews. The behaviour is correct, but nobody can read it without cross-checking three places. The interface Javadoc exists only to decode the names. The fragment carries its own misleading parameter names: showNumber(String tel), showContactEmail(String email), showOwner(String ownerName), and showToggle(boolean onlyAdditionalInsurance), which the interface documents as "policy present".

The cause is just naming. Every method body already does the right thing, so I want a pure rename across the interface, the presenter and the fragment. Each method gets named for its field: showOrderInfo, showOrderNo, showOrderTime, showPaidAmount, showPaymentType, showTradeNo, showPolicyHolder, showInsuredPerson, showIdNumber, showLicenseNo, showCarVin, showModelName, showEngineNo, showRegisterDate, showCompanyAndQuoteTime, showQuoteCity, showRateFactor, showBusinessInsurances, showBusinessTotal, showPlatformDiscountRate, showPlatformDiscountAmount, showNetTotal, showUploadedPapers, showRemark, showPolicy, the receiver methods and showDeliveryFee. showEmptyDetail is only called when filling ends and only scrolls the ScrollView to 0,0, so it becomes scrollToTop. showForce already says what it does and stays.

One option is to keep the names and improve the Javadoc mapping. That leaves the call sites unreadable, and the map goes stale whenever someone edits only one side. Another is to collapse everything into a single method that takes the whole OrderDetailTo. That would move the field mapping out of the presenter and change the view's role, which is more than this calls for. Renaming keeps the per-field shape and lets the compiler check every caller.

A few spots need care because the old comments are actually wrong. The showFlag comment in the fragment says the order block is for renewals, but the presenter passes order != null. So the parameter becomes hasOrder, and the comment should talk about whether an order exists; the 10 dp versus 0 margin logic stays as it is. showToggle has an empty body and is documented as "policy present", so it becomes showPolicy(hasPolicy) and stays empty. showOwner really fills tvCityName from the quote's city_name, so the parameter becomes cityName. I'll leave the existing conversions alone: the percentage multiply in the platform discount rate, the leading minus on the discount amount, and maskIdCard for the id number. These are display rules, not naming problems.

Outside the three main files, the fragment's field comment above forceInsuranceAdapter names showOptions, and the ViewBinding comment names showFlag. Both need the new names. Once the methods describe themselves, the interface Javadoc can shrink to one line. Any other implementer of CustomerDetailView, such as a customer detail screen, since viewBasicInfo uses a customer detail id, or any test fake, will stop compiling until renamed. I still need to search for those.

A test should pin down the wiring that the names now promise, against a mock view. With a null order, showOrderInfo(false) is called and none of the order methods are. With an order present, each order field reaches its namesake: order_no to showOrderNo, trade_no to showTradeNo, and so on. Vehicle fields map the same way: car_vin to showCarVin, engine_no to showEngineNo, and the quote's city_name to showQuoteCity. commission_rate and commission_amount go to the platform discount methods, and scrollToTop comes last. On the fragment side, showOrderInfo should set the block's visibility and the basic info card's top margin just as before.